The favourite-address flow tests in FavoriteAddressJobsTest are fragile and coupled to another test class. The drawer test borrows a package-private helper from DaoTest to build its fixture address. It only waits for the coops to load, although the drawer also depends on the properties arriving. The save-address test leaves the started-activity queue holding the intent it already checked, so later checks on that queue can see old entries. Each test should stand alone, build its fixtures from the shared geocoder address, and wait for everything the screen needs before it acts.

In drawerListsTheFavouritesAndATapCallsFromOne, the test currently waits with waitUntil only until CoopDAO reports more than one coop. Then it taps the first drawer item. The main activity probably also syncs properties in the background, and the drawer or the list screen may depend on them. If so, the tap can happen before that sync finishes, and the result depends on timing. I want the wait to also require PropertyDAO to hold at least one entry. Then the test moves on only once both downloads have landed. A fixed sleep or a longer timeout would just hide the race, so I'd rather wait on the condition itself.

The same test builds its "Casa" fixture through DaoTest.favorite, which is package-visible only so this activity test can reach it. That helper is being reworked to build from DeviceGeocoder.AVENIDA_BRASIL and made private. So here I build the FavoriteAddress directly from DeviceGeocoder.AVENIDA_BRASIL and set the name myself, and the import of DaoTest goes away. Using the geocoder constant keeps the coordinates the same as what the fake geocoder answers elsewhere, so the tests cannot drift apart on a hand-typed latitude.

In the save flow, I read the SaveFavoriteAddressActivity intent with getNextStartedActivityForResult. That call consumes only the for-result record. The plain started-activity queue probably still holds the same intent. Any later getNextStartedActivity check against the address activity would then get that stale intent instead of the one the test means. So I clear the queue with clearNextStartedActivities straight after asserting the component. The remaining assertions stay as they are: the result code of 1 from the save screen, the hidden or visible llMessage, and the null adapter before a favourite exists. They should still hold, and they now run against a clean queue and fully loaded data.